The stream-pick dialog listener still calls old helper names and casts its owner to an outdated callback type, so it no longer matches the reorganized ad and player helpers. Picking a movie stream or source link should open the player through the current helpers.

In case 0, DialogActionListener2 casts its owner to MovieStreamController.StreamLoader.ItemCallback to reach the loader. It then calls AppUtils.openPlayerWithItem with the stream URL before the media item. The source-link case calls AppUtils.openPlayer with only the context, URL and source. It reads apiService from ref.outer but never uses it. Other files are being renamed in the same pass: ad listeners, InterstitialLoader becoming AdController2, model packages moving, and playSource becoming startPlayer. So these calls and the cast need to follow the current names.

I'll cast to LoadCallback, which still exposes the loader field. I'll call AppUtils.startPlayer with the media item before the URL, and pass apiService into openSourceStream, which probably needs it. I still need to check that LoadCallback is the type actually handed to this listener, or the cast fails at runtime. A test should confirm that both cases open the player with the chosen video and link and then hide the dialog.